The history screen shows its content-type buttons, a button for each history tab and the page for the current tab. Today only one page is ever composed: a remembered index chooses which list to show, and clicking a tab just swaps that page out. The screen should instead show its tab pages in a pager, the way the first version of the screen does, with a tab click turning the pager to that tab's page. That keeps the screen's structure the same as the real one, so each tab's list sits on its own pager page.

Right now the screen remembers a MutableState2 holding an index, reads it as current and passes it to HistoryNavigationContent. It then invokes that content directly with current. Each tab button sets the index. So there is no pager at all. The tab row is really a switch that picks one list body. The doc comment also says the whole screen is written in its plainest form. What I want is for the pages to live in the first commit's pager content, LazyTagListContent, whose pages are HistoryNavigationContent. Only the scaffold, the tab row and the list bodies stay in plain form.

The fix is to replace the index state with a pager state. ActionSources.create({ tabs.size }) gives an ActionSource, and its page count follows HistoryTab.entries. I pass that pager and pager.currentIndex() into LazyTagListContent, together with what HistoryNavigationContent already takes: tabs, uiState, the view model, the history-enabled flag, the navigator and the two count states. I then invoke it with ColumnScope2.INSTANCE, since it is column content and not an item lambda. I could keep the index and let the content read it, but then the pager's own state and the tab state could drift apart. With the pager as the single source, the tab buttons write pager.currentPage and the pages read the pager. I still need to check that LazyTagListContent's constructor takes its arguments in this order and that the invoke arity matches.

The primary and secondary counts stay remembered at screen level, so they survive page changes as before. The content-type buttons and the settings button are untouched. The enabled flag still comes from preference.historySettings.enabled. An edge case is the page count lambda. It reads tabs.size, which is fixed, so the count never changes under the pager. Setting currentPage to an index from forEachIndexed always stays in range. I also update the doc comment so it no longer claims every part is in plain form and says a tab click turns the pager.

A test should pin down a few things. Clicking a tab's button sets the pager's current page to that tab's index. The page shown for each index is HistoryNavigationContent for the matching HistoryTab. The cloud page still shows its disabled notice when history is off.